Two problems in the favorites goods list need fixing. First, the reload broadcast receiver is registered on the activity and never unregistered, so it outlives the fragment and leaks. Second, when loading a later page fails, the next scroll seems to jump past that page, so its goods never appear. Both should be fixed here, and the same pattern should be fixed in the other list fragments.

In setup, FavoritesFragment registers an anonymous BroadcastReceiver on the activity for the reload action. Nothing keeps a reference to it, so it can never be unregistered. The activity then holds the receiver, and through it the fragment, until the activity dies. The isDestroy()/isResumed() guard in onReceive only hides the symptom. I'll keep the receiver in a field and unregister it in onDestroy. That is the counterpart of where it is registered, and it lets the receiver still work while the fragment is paused, which the isResumed check already expects. I should make sure registration always runs before onDestroy can be called, because unregisterReceiver with a receiver that was never registered would throw.

For paging, the 999 branch shows the no-content page and leaves requst.pageNum alone. The page number is probably advanced before the load-more request, so after a failure the next scroll asks for the page after the one that failed. I'll step pageNum back by one on failure, but only when it is above 1, so a failed first load stays on page 1. The same fix belongs in ShopInfoFragment, SpecialGoodsFragment, SearchGoodsFragment, HallGoodsListFragment and SearchShopsFragment. Tests should check two things: destroying the fragment unregisters the receiver, and a failed page-2 load followed by another scroll requests page 2 again.